A frameset page shown in the HTML pilot does not put its frames on the document pane where they belong, so a cols frameset's pages do not appear side by side with the divider between them. After a print, the screen should also show the frames at their own sizes again. Both should simply work.

Right now DocPaneXml.ensureLayout keeps its own laidWidth/laidHeight and relays out only when the layout is stale or the pane's size differs from those. A print lays the same CSSLayout out at another size, but the pane's cached numbers still match, so the screen keeps the print's layout. I'll drop the pane's copy and compare against the layout's own lastWidth/lastHeight, made package-visible. For framesets, I'll probably find that nothing adds each frame's doc pane to the parent pane. So after the layout I'll lay out framesetData at the pane size. Then FramesetInfo gets a method that walks its children, recurses into nested framesets, and adds and bounds each ThePilot frame's doc pane. It steps x (cols) or y (rows) by the child's size plus the divider width.

Edge cases: a pane that is already a child must not be added twice. A frame whose pilot is not a ThePilot is skipped, but the offset still advances. The test loads a cols='50%,*' frameset into the 800x600 pane. It pins the components' bounds to "0,0 398x600 402,0 398x600 ", a gap of four pixels for the divider.